The bean event class in com.synezo.util.beans is now called PropertyChangeEvent instead of PropertyEvent. RecentsManager still imports and builds the old name, so it no longer compiles. It should fire the same events to its listeners under the new type.

RecentsManager implements PropertyModel. Its fireEvent builds a PropertyEvent from this, the property name s, src and oldValue, and passes it to each BeanListener's propertyChange. The only problem is the type name. The same change is being made in RecentEntry, UsernoteProject, UsernoteUser, UsernoteGroup2, the step panes and the other PropertyModel implementations, so I swap the import and the constructor call here too. I leave the arguments as they are. A local alias or a compatibility subclass kept under the old name would only keep two names alive for one type, so I don't add one.

One thing is odd. This method passes src and oldValue where most other implementations pass oldValue and newValue, and newValue is never used. I keep the behaviour as it is in this rename. The argument order needs its own look, because a test that checks the event's old and new values would expose it. For now, the module should compile, and a listener registered on RecentsManager should still receive one PropertyChangeEvent per fireEvent call, with the manager as source and the same property name.